On the real estate deposit screen, nothing in the code says which action sits behind each callback. Back navigation comes from a generic launcher chosen by an index. The amount edit, the deposit click and the info popup all come from one handler class picked by the numbers 0, 1 and 2. If those numbers are reordered or mistyped, the screen quietly wires the wrong action to a button.

I want each callback passed to the scaffold to name the action it performs, and I want the screen to behave exactly as it does today.

Right now the composable body of the real estate deposit screen collects the view-model state by calling `viewModel.getValue()` and casting the result to `DepositViewModel`. It then builds four remembered callbacks, each in its own replace group, and passes them to `investScaffold`:

- The back action is a `ProductInvestLauncher` built with the fragment and the index 1.
- The other three are `DepositActionHandler` instances built with the indices 0, 1 and 2.

The existing comment says the indices fill the first, second and third `Clicks` arguments in that order, so reordering them swaps the callbacks. That is the whole problem: the meaning of each callback lives in an integer, and a reader has to open other classes to learn what "launcher 1" or "handler 2" does.

I want each remembered value to say what it is. The back action becomes a plain lambda that asks the fragment to navigate back and returns `Unit`. The amount-changed and deposit-clicked callbacks come from named members of a `DepositActionHandler` that takes only the fragment. The info callback becomes a lambda that casts its argument to `InfoModel` and calls the handler's show-info method. I'm also switching the state lookup to a typed accessor on the fragment, which drops the cast.

The melvi deposit content is moving the same way: an explicit `navigateUp` lambda replaces its indexed invoker. The new withdraw content is written directly with named lambdas. So named callbacks match where the neighbouring screens are going. I could instead add more indices or put a comment next to each number, but that keeps the fragility and only documents it.

The remember structure must stay as it is. Each group still uses key 5004770, still checks `changed` on the fragment or the `composerEmpty` marker, and still stores the new value with `updateRememberedValue`. That way callback identity stays stable across recompositions and the scaffold doesn't see new lambdas on every frame.

Each of the three handler groups now builds its own `DepositActionHandler`. That is only harmless if the handler holds no state of its own, which I still need to confirm. It is probably a thin forwarder to the fragment and its view model.

The info lambda casts to `InfoModel`. If something else ever arrives through `onInfoClick`, it will throw. The melvi withdraw content does the same cast, and I should check that the old indexed handler did too, so the behaviour doesn't change. The order of the three `Function1` values passed to `Clicks` must stay amount edit, deposit click, info popup.

Outside this file, `DepositActionHandler` needs a constructor without the index. It also needs to expose the amount-changed and deposit-clicked functions and a show-info method taking an `InfoModel`.

The fragment needs a back-navigation method and a typed view-model accessor exposing `stateHolder`. Once both are in place, the `ProductInvestLauncher` variant with index 1 may have no callers left; I'll look before deleting it. The imports change too: the state collector is imported instead of fully qualified, and `InfoModel` is added.

A test should drive the screen and check four things:

- Typing in the amount field reaches the amount-changed handling.
- Pressing next runs the deposit click with the typed amount.
- Tapping an info item shows its popup.
- The back button navigates back.

Each check should fail if two callbacks were swapped. A recomposition check would also help: with the same fragment, the callbacks passed to the scaffold should stay the same instances.